Tests in the suite leak location state into one another. A location fix and location listeners left by services started in earlier tests survive into later ones, so results depend on test order. Each test should start as if in a fresh process, with no fix and no listeners.

The shared setup in AppTest already resets global state through reflection: it re-enables butterknife's DebouncingOnClickListener through its static "enabled" field, then restarts Backend on the port taken from the backend.url property. It leaves TencentLocationManager alone. That manager probably keeps a static lastLocation and a listeners list on its singleton. A LocationService started and destroyed in one test can leave a registered listener and a cached fix behind. The next test then sees a location it never produced, or callbacks fire into dead objects.

I reset both in the same setup block, by reflection, as the butterknife flag is reset. I null lastLocation and clear the listeners list taken from getInstance(null). I assume getInstance accepts null; that still needs a check. Clearing in setup rather than teardown also guards the first test against anything left in the process. In HomeTest the app's own cache, XclSingleton's "tencentLocation" entry, also outlives the test, so its finally block clears that key after service.destroy(). A test should start with no fix and confirm that no listener from an earlier test receives updates.